The behavior tree's action type is called `Action2`, which says nothing about what it is and reads like a leftover. Every condition, behavior, provider and game call site that handles actions carries that name. It should have a descriptive name that says it is a behavior-tree action, so readers understand it without digging.

`Action2` is the named action that behavior trees produce: a name, a scale and string attributes. It flows through `Behavior.execute`, `Condition.evaluate`, `ActionProvider.provideActions`, `RuleNode.collectResults`, the `CallPredicate` implementations and game code. In `ContainsOwnedHeroBehavior`, the code casts each element of the iterator to `Action2` to read its name and map it to an `ItemType`. The "2" suffix gives no hint of what the type means. I'll rename it to `BehaviorAction` in the common behavior package. Keeping a deprecated alias isn't possible because the class is final, and a subclass wouldn't help the many `List<Action2>` signatures anyway.

This is a pure rename, so behavior must not change. An unknown name still maps to `ItemType.DEFAULT`, and the loop still stops at the first owned hero. Every import, cast and generic signature across the project has to move in one step, including the fully qualified use in `WelcomeWeekStats`, or the build breaks. Compiling the whole project is the real check. Existing behavior-tree tests should still pass unchanged.